The chart builders in com.vellelia.erp.pp.tool.echarts rely on an in-house copy of the ECharts Java option model, kept in subpackages such as axis, code, feature, series and data. We want them to use the published abel533 ECharts Java library instead, so that we can stop maintaining a duplicated copy of it in our own source tree.

The stacked bar chart builder currently imports AxisLabel, CategoryAxis, ValueAxis, Magic, Tool, Trigger, MagicType, Bar and Series from our own com.vellelia.erp.pp.tool.echarts subpackages. Those classes probably mirror the com.github.abel533.echarts API class for class, because the subpackage and class names match. That means I can switch the imports to com.github.abel533.echarts.* without touching the method bodies, provided the signatures really do line up, and I need to check that they do. The other builders need the same treatment. For example, the pie/funnel builder lives in the same package and has been resolving Option without an import. Once Option comes from the library, it needs an explicit com.github.abel533.echarts.Option import.

I prefer this to keeping the vendored copy. Leaving the local classes in place while also adding the library would put two competing types with the same simple names on the classpath. Some of the remaining builders are probably still using the local classes, and I need to find them. The build file also needs the abel533 dependency. After that, the local subpackages can be deleted so that they cannot be picked up by mistake. A test should build the stacked bar option and compare the serialized JSON with what it produced before the switch, especially the stacking, the axis labels and the magic-type toolbox entries.